Several factory and callback methods in the app name their parameters with single letters: c for a Context, and i, s or n for codes, messages and positions. The menu-item factories in ImageTextBean that build the user and contact entries are among them. Single letters make the code harder to read and review, and they hide what each argument means. I'd like these parameters to have descriptive names so the code explains itself. Behaviour must not change: the same items, in the same order, with the same intents.

Right now getSomeUserItems and getSomeContactItems each take a Context named c. The first builds four ImageTextBean entries, each wrapping an Intent built from c: the apprentice, share, help and user-info screens. The second builds three contact entries through ContactIntents.buildQqIntent, buildEmailIntent and buildPhoneIntent, passing the value first and c second. Nothing is broken. The name c just says nothing, and the same habit shows up in other classes, such as PlatformCategoryBean.getSome, the login callbacks with (int i, String s), and GoodsFragment.scrollToPosition with int n.

I'll rename c to context in both methods and update every use inside them. It's a pure local rename. Java parameter names aren't part of the method signature, so callers don't change. For the callback overrides in the other classes, such as onFailure, authFailed, onDateCall and accept, renaming parameters also leaves the override relationship as it is. I'm choosing plain descriptive names like context, code, message and position over anything more specific. They read naturally and match what the values are, as far as the bodies show. I'm not restructuring the methods at all, and the order and contents of the lists stay exactly as they are.

The only risk is missing a reference and leaving a stray c, which the compiler would catch, or accidentally shadowing a field called context. Neither method's body uses a field, so shadowing doesn't matter here. There's no new behaviour to test. A test would only need to confirm that getSomeUserItems still returns four items and getSomeContactItems three, with the same titles, drawables and intent targets as before.